The mission code in MissionManager is hard to read because many names say nothing about their purpose. The constant holding the prefix for newer-task status keys is called GAME_START, which suggests something unrelated. Inside requestDoneDailyTask, the locals are obj, valueOf, usersets and str. The same vague naming runs through the related consumer and callback classes. We want names that describe what each value is, so reviewers can follow the token and timestamp handling. Nothing else should change: stored status values must still be found under the same keys, and the request payload must stay identical.

MissionManager keeps newer-task status (0 by default, 2 once done) in storage through requestManager, under the string "newer_task_status_" plus the task id, for ids up to 94 in the switch. The prefix constant is named GAME_START, which reads like a game lifecycle flag. In requestDoneDailyTask, the server-time consumer names its argument obj and casts it to a Long called valueOf. The logged-in user is usersets, and the resolved token is str. The logic is fine. The names are the problem: they hide that str is the access token, with a fallback to the device-login token, and that valueOf is the server timestamp.

I plan a pure rename. The constant gets a name that says it is the prefix for newer-task status keys. Its string value must stay exactly "newer_task_status_", or every user's saved progress would be read back as 0. That is why I rename only the identifier and do not touch the literal or the key format. Inside the consumer, the argument becomes serverTime, the cast value becomes timestamp, the bean becomes user, and the token becomes accessToken. The getter result becomes userToken so it does not clash with accessToken. The control flow stays the same: start with an empty string, take the user's token when the user and token are non-null, and fall back to the device token when the result is empty. The JSON property names access_token, taskid, timestamp and level stay the same, added in the same order before the sign step.

The related classes get the same treatment so the names match across the module. The accept arguments in FetchNewerTaskCoinConsumer, CheckNewTaskConsumer and CoinRequestConsumer become serverTime. ServerTimeFunction's argument becomes url. The constructors in FetchNewerTaskCoinConsumer, CheckNewTaskConsumer and FetchDailyTaskCallback take parameters named after their fields and assign them through this. The constant is package-visible and static, so any other place that refers to it by the old name still needs a search and an update, or the build breaks.

Tests should pin down that nothing changes in behaviour. Reading and writing status for a task id in the 9x range must use the literal "newer_task_status_" plus the id. The done-task request must carry the same four fields. It must use the user's token when one is present, and the device-login token when the user is missing or the user's token is null or empty.